The game screen declares a board-size constant, but much of the code ignores it. Many loops and range checks write the literal 9 for the board's upper bound, and the row layout uses a weight sum of 9. Anyone reading the move-highlighting, drop-highlighting or promotion code has to check each one to see if it means the board size. I want every "less than the board size" bound in this file to refer to the constant, with its comment updated to say what still hard-codes the dimensions.

There is a BOARD_SIZE constant set to 9, and its comment admits that many loops write 9 and 8 directly. In practice the constant is used in a few places, such as the inner button loop that builds each row. The sliding-piece scans in the move highlighter do not use it. These are the diagonal walks for bishops and promoted bishops, the downward and rightward walks for rooks and promoted rooks, and the opponent lance's downward walk. They bound themselves with i+x<9 or j+x<9. The drop highlighter repeats the same walks with the same literals. The reset that repaints empty squares uses for loops up to 9. The promotion checks after an opponent move test i < 9 && i > 5. The row container calls setWeightSum(9).

Every one of these 9s means the same thing: one past the last valid index of the square board, or the count of columns in a row. So I can replace them all mechanically with BOARD_SIZE without changing behaviour, since the constant is 9. The lower bounds stay as they are, with x>-1 style tests and i-x>-1, because zero is not a size. The promotion threshold i > 5 also stays. It marks the opponent's promotion zone, a rule of the game and not a dimension, so folding it into an expression of BOARD_SIZE would blur intent. I leave that for a separate decision.

Another option would be to derive every bound from the arrays themselves, for example boardRepresentation.length. That works, but the code already has the named constant, and the grid construction uses it. Using one source keeps the file consistent. The weight sum is a float parameter, so passing the int constant widens cleanly. The comment beside it still says "nine" and "one ninth", which stays accurate for the current value.

The literal 8 remains. It appears in edge tests that treat 8 as the last row or column, and in comments such as the one about the opponent lance never being dropped on row 8. I am not converting those now, because each needs checking to see whether it means BOARD_SIZE-1 or a rule-specific row. So the constant's doc comment must change. It should stop saying loops write 9 and instead say that edge tests write 8 directly, so changing the constant alone still does not resize the game. The promotion comment that says every row is below 9 should read "below BOARD_SIZE" to match the new check.

Edge cases are minimal because the value is unchanged. I need to make sure I catch only upper bounds on the same axis as the board. A stray 9 that means a piece code or something unrelated would be wrong to touch. Negative piece codes like -9 in showChoicePromotePiece calls are piece identifiers and must stay. I also need to keep the i+x and j+x pairings intact so no diagonal ends up checking the wrong index against the bound.

For testing, the behaviour should be identical. I would pin the highlighted square sets for a rook, bishop, promoted pieces and the opponent lance placed near the bottom and right edges, especially at index 8, where an off-by-one would show. I would also check drop highlighting for the same pieces on an empty column. Finally, the promotion offer should appear when an opponent piece lands on rows 6 through 8 and not on row 5.